When several messages are sent at nearly the same moment and the server answers MESSAGE_QUED for more than one, some queued messages can disappear from the stored queue. The concurrent updates overwrite each other. Every queued message should end up in the saved queue no matter how many sends finish at once, so nothing is silently lost.

Right now, when the server response contains MESSAGE_QUED, the code loads the JSON array stored under "qued_messages" from MessengerGUI.prefs (starting from "[]" if it is absent). It appends the trimmed encrypted message, writes the whole array back through an editor, and commits. That is a read-modify-write with no coordination. If two send threads run it together, both can read the same old array, each adds its own message, and whichever commits last wins, dropping the other's entry. I'm treating these as separate send threads. That is probably how sends are dispatched, but I still need to confirm it.

I'll put the read, append, debug log and commit inside a synchronized block on MessengerBot.class. A class-level lock covers every bot instance that touches the shared prefs. Locking on an instance would not cover the case of more than one bot existing. The addLocalMessage call stays outside the lock because it doesn't touch the stored queue. Any other code that rewrites "qued_messages", such as whatever drains the queue, probably needs the same lock, and I should check it. A test should fire many concurrent MESSAGE_QUED responses and assert that the final array holds every message exactly once.